Every Robolectric screen test repeats the same tearDown that stops Koin and stops the fake Backend. When a test class forgets it, state leaks into the next test. The cleanup should happen for every test automatically, so each test class no longer has to carry it.

Each screen test, including FavoriteScreenTest, runs under RobolectricTestRunner. Each one declares an @After tearDown that calls stopKoin() and Backend.stop(). The body is the same in every class. If a new test omits it, startKoin in the next test probably fails because a Koin context is already running, and the Backend keeps its state between tests. The project already has a shared runner, tv.every.delishkitchen.HostRunner, or I am adding one, so I want that runner to own this cleanup. Then each test only declares @RunWith(HostRunner::class) and keeps its @Config(application = Application::class).

A shared base class with the @After method would also work. The test classes do not share a parent today, though, and a runner is already where they choose their environment. For this file, that means dropping the After, stopKoin and RobolectricTestRunner imports and the tearDown method, then importing HostRunner. The other screen tests get the same edit. I still need to check that HostRunner stops Koin and the Backend after every test, including tests that fail. A good check is two tests in a row that both call startKoin and start the Backend, with the second one passing.